The EMF implementation classes in the repository model identify their structural features by bare integers. ConfImpl is one example, alongside BuildVersionImpl, AttributeRefImpl, AttributeImpl and others. These integers appear in list constructors, in notifications, and in the eGet, eSet, eUnset, eIsSet and inverse-add/remove dispatch. Nothing ties each number to the feature it means, so reading the code takes guesswork. If the package's feature order ever changes, these places silently go out of step with the model. I want every feature reference in these classes to use the package's named feature IDs, with no change in behaviour.

Today ConfImpl refers to each of its features by a literal number. 0 is value, 1 build, 2 deliverable, 3 author, 4 children, 5 confCode, 6 descrpition, 7 id and 8 parents. These numbers reach the MapEList and inverse-list constructors, the ENotificationImpl calls in the setters, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works, but only because the literals happen to match the package's feature order. Comments have grown up to explain them, such as "feature 1 here pairs with feature 0 on each Build" and "Children (4) and parents (8) are each other's inverse". The numbers alone say nothing.

The real risk is drift. Opposite ends are the fragile part. Build's list is created with an inverse ID of 0, and deliverable's with an inverse ID of 1. Those are feature IDs on other classes, Build and Deliverable, so a number in ConfImpl depends on the feature ordering of a different class. If a feature is added or reordered in the model, nothing fails to compile. Notifications would carry the wrong feature, and inverse updates would land on the wrong list. Named constants on RepositoryPackage make those links readable. They also follow the model when it changes.

I am replacing each literal with the matching RepositoryPackage constant. The own-side constants are CONF__VALUE through CONF__PARENTS, with CONF__DESCRPITION keeping the misspelling the attribute already has. The opposite ends become BUILD__CONF and DELIVERABLE__CONF. I considered asking the package for the EStructuralFeature at runtime and calling getFeatureID. That costs a lookup on hot paths like eGet. It also cannot be used as a case label, which must be a compile-time constant. Static int constants on the package interface keep the switches as they are. The constants need to be compile-time constants for that to work, so I should confirm RepositoryPackage declares them as plain int fields.

The values must be identical to the literals they replace. This change is about naming, not renumbering. I need to confirm that CONF__VALUE is 0, CONF__BUILD 1, and so on up to CONF__PARENTS at 8. I also need BUILD__CONF to be 0 and DELIVERABLE__CONF to be 1. If any of these differ, the change is not behaviour-neutral, and the mismatch probably points at an existing bug I would have to look into. The children/parents pair is symmetric. The children list's inverse is CONF__PARENTS, and the parents list's inverse is CONF__CHILDREN. I have to keep that pairing exact so adding a child still adds the parent on the other side. eInverseRemove also handles CONF__VALUE while eInverseAdd does not, and I leave that asymmetry as it stands.

The same treatment goes to the sibling classes that use the same pattern. BuildVersionImpl uses BUILD_VERSION__VALUE, __CONF_CODE, __SUB_VERSION and others. AttributeRefImpl uses ATTRIBUTE_REF__NODE_ID and __XML_NAME. AttributeImpl uses ATTRIBUTE__DISPLAY_NAME through ATTRIBUTE__XML_NAME. AttributeImpl's cases start at 3 because it extends ElementImpl, so its constants must account for the inherited features. Each class needs RepositoryPackage imported if it does not already have it. The explanatory comments can stay, though the numbers inside them lose some of their purpose once the constants speak for themselves.

A test should pin the mapping. For a Conf, each constant should equal eClass().getFeatureID() of the corresponding feature from the package. Setting author, confCode, descrpition and id should produce notifications whose getFeatureID matches the named constant. Adding a Conf to another's children should put the parent into the child's parents. Adding a Build or Deliverable should set its conf back-reference. eGet, eSet, eUnset and eIsSet should round-trip every feature through the reflective API.